The leaderboard result-event sender does not line up with the around-user fetch path. It expects generic dispatch and completion callback types and reads the manager's `state`. Callers hold a `ProfileGuidChange` callback and an optional `LeaderboardPage`, and the repository exposes its session holder as `cacheState`. Sending should accept what callers actually have.

Right now `sendLeaderboardEvent` takes a `DispatchCallback` and a `CompletionCallback`. It casts `manager.state` to `CacheStateImpl` to reach the session, then casts that to `ClientSession?` for the session id. The repository keeps its holder in `cacheState`, which I am retyping from the `CacheState` interface to the concrete class. The fetch routine and the non-cancellable error path want to pass the caller's `ProfileGuidChange` plus a page, or null on failure. Neither matches the current parameter types.

I'll change the two parameters to `ProfileGuidChange` and `LeaderboardPage?`. I'll read `manager.cacheState`, and import the session holder from its new package. The B and C variants get the same treatment with their own callback and result types, so all three stay parallel. Adapting callers to the old callback types would just add wrappers. The session cast rules stay as they are: a null session still yields a null `sessionId`, and a non-`ClientSession` value throws. A test should cover three things: an error status with a null page, a success carrying a page, and the session id in the logged event.